When a purchase order line is changed in place from the purchase popup, the subtotal, tax and total do not update until the list is replaced some other way. The totals should recompute right after any line edit, so the shown amounts match the order.

The popup content is built as a PurchaseContentLambda that gets the original list, the remembered copy, function1, i3 and the context. Whatever sums the order lines probably only reacts when the list held in the view model's coroutineScope is replaced. Editing a line inside the same list never triggers that. I plan to give the view model a way to publish the current lines again as a fresh ArrayList, so anything observing it recomputes. The popup's callback type changes to sa.c_2 so it can take on that refresh duty. Re-emitting a copy is simpler than tracking each field change, though it rebuilds the list on every call.

Because PurchaseContentLambda's constructor now expects sa.c_2, I cast function1 at the call site in ComposeHelpers. The show arguments, the 384/48/2040 values and the composable key stay as they are. Every place that passes function1 still needs a check that it really is an sa.c_2, or the cast will fail at runtime. A test should edit a line's quantity or price and check that subtotal, tax and total change at once.